Two problems with the location refresh on the main screen. After the phone is rotated, tapping the "update location" menu item stores the new fix, but the prayer times page on screen does not show the new place in its last-update line. Also, if the main screen is closed before the first location fix arrives, the app probably keeps listening for location updates after the screen is gone. After a rotation the menu item should refresh the page the user is looking at, and a closed screen should stop listening for location.

MainActivity keeps a `prayerFragment` field that the pager adapter fills when it first builds page 1 in onCreate. After a recreation, the ViewPager gets its pages back from the fragment manager's saved state and does not call getItem again. So the field points at an instance that is never attached, and the page on screen is a different, restored fragment. The locUpdate handler then updates `PrayerSettings.lastLocation` as it should, but it writes the new place into the detached fragment's views, so `tvLastUpdate` on screen stays stale. The simplest fix is to override instantiateItem in the adapter. That method runs for both new and restored pages, so on position 1 I set `prayerFragment` to whatever instance the pager actually uses. I prefer this to looking the fragment up by the pager's tag, because that tag format belongs to the library and is not ours to rely on.

The listener issue: when there is no saved location and no last-known fix, the screen probably asks the LocationManager for updates and drops the listener only once a fix arrives. If the activity is destroyed first, nothing removes it. I still need to look at where the request is made and add a removal tied to the activity's teardown, and make sure removing a listener that was already dropped causes no problem.

For tests I'll build MainActivity with a known Dhaka fix, recreate it, set a Chattogram last-known fix, and click locUpdate. The test then checks that the stored latitude is 22.3569 and that the on-screen `tvLastUpdate` ends with "Chattogram, Bangladesh ". For the listener, I'll clear `PrayerSettings.lastLocation` and the last-known fix of every provider so a request is really made. The test asserts the shadow's update listeners are not empty after setup and are empty after pause, stop and destroy.